In MainActivity, some parameter names are misleading. onGameFocusChanged takes a boolean called renewLoadedList, but the flag really decides whether music may restart. onCreate names its Bundle paramBundle. Both should say what they mean so readers aren't misled, with no change in behaviour.

The doc comment on onGameFocusChanged says it restarts music once after the window regains focus. The boolean parameter gates exactly that. When it is true, and hasFocus is true and gameRunning is false, the method calls SoundManager.playMusic(GameScreen.music). The name renewLoadedList says nothing about music and suggests some list is rebuilt, so I will rename it musicAllowed. onCreate's paramBundle is the saved instance state, so I will rename it savedInstanceState, the usual Android name, and pass that to super.onCreate.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of onGameFocusChanged do not need to change. The condition logic and the `== true` comparisons stay as they are. It fits the other renames of unclear locals elsewhere in the project. No test needs to pin anything new. Focus handling and music restart should behave the same after the rename.